Two methods on the AccountApi Retrofit interface have odd names. `getCodesversion` fetches the app version check. `modifybabybirthday` is all lower-case, unlike the camelCase used around it. Rename both so they describe what they do and match the interface's conventions. Callers should be easier to read, and the server requests must stay the same.

AccountApi declares `getCodesversion`, which hits the "version" GET endpoint with `deviceType` and `version` query parameters. It also declares `modifybabybirthday`, which posts the `birthday` field to "student/m_upStudentInfo". The meaning of "Codes" in the first name is unclear, and the second breaks the camelCase style used elsewhere in the interface. I am renaming them to `getVersion` and `modifyBabyBirthday`. I keep every annotation, path, parameter name and return type exactly as it is, so Retrofit builds identical requests. Only the Java method names change, not the wire behaviour.

Because this is an interface, every call site has to change in the same step or the build breaks. I know of `BaseHomeActivity.getVersionMessage`, which calls through `ApiNoHeadImpl.getAccountApi()`, and `AccountDetialActivity.checkBabyBirthday`, which calls through `ApiImpl.getAccountApi()`. I should still search the project for any other references, including mocks or test doubles. A compile is the main check. A request-building test could pin down that the URL, query parameters and form field stay the same.